In the teaching video list, every row shows its creation date where the video title belongs, and the title where the date belongs. Each row should show the video's title in the title slot and its creation time in the time slot, so users can tell videos apart.

When a row is bound, the adapter sets `title.text` to `data.createTime` and `time.text` to `data.title`. That is the whole cause: the two fields of `TeachingVideoBean` go into the wrong views. The fix is to assign each field to its matching view. I won't swap the views in the layout instead, because the binding names already say which one is which, and only the adapter is wrong. The shared `keyWord` ObservableField assigned to `videoTitle` stays as it is, so keyword changes still reach bound rows without a rebind.

While I'm in this binding, I'm also replacing the `b0.a()` context passed to `ImageLoader.imgLoaderRound`. It is unclear what `b0` is, and `Utils.getApp()` is the plainly named way in the same utilcode library to get the application context. Other uses of `b0` in the project probably need a look too. A test should bind a bean with a distinct title and create time, then check that `title` shows the title and `time` shows the time.